The taxi entity's field names do not match what the server sends. Distance sits in `city`, latitude in `color`, longitude in `model`, the mobile number in `brand`, and so on. Because of this, the code and tests that read these fields say one thing and mean another. The entity should name each field for what it carries, so the activity, the click listener and the tests read plainly and are not misread.

Today `VehicleDetail` carries userId, brand, model, city, rating, avatarUrl, photoUrl and similar fields, but the callers treat them as something else. `RecruitCarActivity` parses `getCity()` as kilometres of distance. It parses `getColor()` and `getModel()` as latitude and longitude, shows `getBrand()` as the phone number and `getPhotoUrl()` as the state, and passes `getRating()` as the direction. The comments there have to explain these mismatches. I'm renaming the fields to what the server actually sends: vehicleId, loginName, driverName, mobile, lng, lat, distance, direction, color, vehicleType, state and posInfo. That beats only adding more comments, because the comments cannot stop the next reader from calling `getColor()` and expecting a colour.

The renames ripple through every caller. The activity's confirm and display paths change, and so does the click listener's lookup by phone number. `DriverTest` waits on `currentPosition` and needs `getLat()`. In `HailingTest` the colour filter asserts "白色" via `getAvatarUrl()`, which becomes `getColor()`, and the id comparisons move from `getUserId()` to `getVehicleId()`. Whatever parses the server response into this entity probably needs the same renames, so I still need to check the remaining references. The tests should keep pinning the same behaviour: only white, empty taxis within range are listed, and ids match the server's taxis.